When the QR scan screen decodes a well-formed code of a different kind, for example an order code with codeType 1 and data carrying an id and an orderNum, it should still show "二维码无效", stay on the scan screen, and keep scanning available. Today the test only covers a malformed code.

The scan test already types a bad string into et_scan_code, clicks btn_scan_decode, and checks that the toast reads "二维码无效" and that ScanQrCodeActivity is still on top. That covers garbage input but not a well-formed JSON code of another type. Such a code is the likelier way to break: the decoder could parse it, trust the key and data fields, and navigate, crash, or leave the decode button disabled after a half-finished attempt. I'm extending this test rather than writing a new one because the host is already on the scan screen, so the second case follows straight on from the first.

I call ShadowToast.reset() first. Otherwise the earlier "二维码无效" toast would let the new assertion pass even if no toast appeared. Then I type a codeType 1 payload with key "QK1" and an order-style data object, decode it, and assert the same toast. I also assert that btn_scan_decode is still enabled, which shows scanning can continue. Whether the scan code itself rejects the other codeType, or only fails because something is missing, still needs a look.